The profile-editing activity has several names that mislead or are misspelled, which makes the upload and logout code harder to follow. The field holding the `ActivityStack` is called `userManager` even though it manages activities, not users. The field holding the STS credentials is a bare `token`, easy to confuse with the session token from `AppSession`. Local variables and a callback parameter carry typos or throwaway names (`cancelTExt`, `surText`, `bitmap1`, `clientExcepion`). These should be renamed so each name says what it holds. Behaviour must not change.

The activity keeps the `ActivityStack` singleton in a field named `userManager`. In `onCreate` it pushes itself onto that stack, and the logout click handler calls `finishAll()` on it. Anyone reading the logout path sees `userManager.finishAll()` and could reasonably think it logs out a user or clears user data, when it really finishes every stacked activity. I'll rename the field to `activityStack`, which matches its type and its singleton accessor, and update the three places that use it.

The upload flow has the same kind of problem. `requestUploadToken` calls `getFileCredential(AppSession.getInstance().getToken())` and stores the result in a field called `token`. So one line has two different "tokens": the session token passed in and the STS credential bean that comes back. `uploadToOss` then reads `getAccessKeyId`, `getAccessKeySecret` and `getSecurityToken` from that field. I'll rename it to `uploadToken`, since it exists only to authorize the OSS put. The comment in `requestUploadToken` that refers to the field gets updated to use the new name so it stays accurate. The non-null check before calling `uploadToOss` keeps the same logic under the new name.

The rest are local names. In the stage/grade popup, `cancelTExt` has a stray capital, and in the input dialog `surText` is a truncation of `sureText`. The camera branch decodes into `bitmap1`, which I'll call `capturedBitmap`. The OSS failure callback's parameter `clientExcepion` is misspelled. Renaming the parameter of an overridden method is fine in Java, because only the types have to match the interface. The null check and `printStackTrace` stay as they are.

I considered going further. The `uploadToken` field could be dropped entirely by passing the `TokenBean` into `uploadToOss` as an argument, which would also tie the credential to the request that fetched it. That changes method signatures and the data flow, though, and this task is meant to change names only. A field read from an asynchronous callback deserves its own look rather than being folded into a cleanup. The Chinese comment on the stage case and the other existing comments stay as they are, apart from the one mention of the token field.

Since no other file changes, I need to make sure nothing outside this class touches these members. Both fields are private, so the compiler will catch any leftover reference inside the class. The locals and the parameter are scoped to their methods. I should still grep for the old spellings in layout XML or reflection-based code, though that is unlikely for private names. The view IDs themselves (`R.id.cancel`, `R.id.sure`) are not renamed, so the layouts need no changes.

Because this is a pure rename, no new test logic is needed, but existing behaviour is worth confirming. Logout should still start `NxSplashActivity`, upload statistics, and finish every activity on the stack, including this one. Choosing a photo should still decode it, skip the upload when decoding returns null, fetch fresh credentials, and put the object into the bucket only after a non-null credential arrives. The cancel and confirm buttons in both popups should still dismiss and act as before. A compile plus a quick manual pass over these paths should be enough.